The splash ad listener no longer builds against the rest of the project. It still refers to a callback type, collection and null-check helpers, and a `PopBaseAd` static method by names that the surrounding code no longer uses. Its load event also calls a listener method that does not line up with `PopAdListener` as it now stands. The class should compile against the current names and hand a loaded splash ad to the listener through a method that exists. It should also no longer be final, so that it can be extended. Until this is fixed, splash ads cannot be built into the app at all.

Right now `SplashAdListener` is a final subclass of `ATSplashAdEZListener`. The click, dismiss and show events are forwarded to `this.listener` and to the ad's optional `callback`, with a null check every time. The callback is typed as `AdCallbacks` and is driven through `onAdClicked`, `onAdDismissed` and `onAdShown`. On load, the class calls `PopBaseAd.pollRef` before touching `cachedInfo`. When loading, it takes the first valid cache through `CollectionUtils.elementOrNull`, or falls back to `buildDefaultInfo()`. When shown, it null-checks the info through `Checks.checkNotNull`. The other files are moving to different names: `kJ` for the intrinsic checks and `Ag` for the list helpers, for example. This file is left pointing at names that probably no longer resolve.

The fix is to follow those names rather than bring back the old helpers. The callback field on `PopBaseAd` is now a `Bf0`, so the calls become `i()`, `k()` and `m()` in the same three places. The meaning of those single-letter methods is unclear, so I need to confirm that they match click, dismiss and shown in that order. `pollRef` becomes `touchGuardC` at the same three call sites. `Ag.F0` replaces the first-or-null lookup, and `kJ.g` replaces the not-null check. The order of operations stays the same. On dismiss, `touchGuardC` still runs and the callback is still cleared last. On show, `cachedInfo` is still replaced before it is passed on.

The load path needs care. The listener interface declares `onAdRewarded(PopAdInfo, G30)`, and the loaded info now goes there with `this.ad` as the second argument. For that to compile, `PopBaseAd` probably has to be, or extend, a `G30`, and I need to check this. If it is not, the call will not compile and the mapping needs rethinking.

Dropping `final` from the class is needed so it can be extended. The overridden methods stay final, so subclasses cannot change how events are forwarded.

A test should check several things:
- On load with an empty cache, `cachedInfo` gets the default info before the listener receives it.
- On load with a non-empty cache, the first valid cache is used.
- On dismiss, the callback is told before `clearCallback()` runs.
- With a null callback, no event throws.
- On show, `cachedInfo` holds the converted info when the listener is called.